When the server answers with an error whose body is empty or not JSON, the API calls fail with a confusing parse or null-pointer error instead of a readable message. One call path also misreports a missing connection this way. A success body that doesn't match the expected type is only logged, and a stale or null value is returned. Callers need clear errors they can show or handle.

In ApiCaller, every failure that is not a 401, or a -1 in the first method, feeds the error body straight into Gson and reads `.message`. An empty body makes Gson return null, so `.message` fails. A non-JSON body, such as an HTML error page, makes Gson throw. Either way the real failure is lost. The second method has no statusCode == -1 check, so a lost connection ends up in the same parse failure instead of the "No internet connection available." CallerException the other path throws. The generic success parse catches its exception, prints it and casts `aux` to T anyway, which hands back an old value or a null.

I'll wrap the error-body parse in runCatching, use a null-safe `message`, and fall back to "Unknown error occurred". Checking only for an empty string would miss non-JSON bodies. I'll add the -1 check, and let the success parse rethrow, because a silent wrong value is worse than an exception. The same parse pattern repeats in the service objects, so those need the same guard. Tests should cover an empty error body, an HTML error body, status -1 in both methods, and a mismatched success body throwing.